The home ranking carousel, HomeRankingView, calls RxJava through unclear, unreadable names: Oooo0, OooOooo, Oooo00o, OoooO0O and an odd scheduler package. It should use the standard RxJava 2 and RxAndroid API so the code builds against the real libraries and people can read and maintain it.

HomeRankingView starts an auto-scroll timer. It disposes any existing autoScrollDisposable, then builds a 5000 ms repeating observable. It moves emissions to a scheduler and subscribes this::autoScroll with an empty error handler. The calls go through names like Oooo0.OooOooo, Oooo00o and OoooO0O, and the scheduler comes from io.reactivex.o0O0O00.OooO0O0.OooO00o. These are unclear and do not match the public RxJava or RxAndroid API. The same naming shows up in AvRoomModel, BaseMicroViewAdapter and PublicChatHallFragment, so this is a project-wide cleanup and not a one-off fix.

Judging by the call shape, the intent is probably Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. autoScroll touches the ViewPager, so it has to run on the main thread. The dispose-before-restart guard and the swallowed error handler stay as they are. I only change the imports and the three calls, with no change in behaviour. A check should show that the pager advances every 5 seconds on the main thread and that restarting the timer never leaves two timers running.